The renderers write the "no tint, plain white" colour in different ways. Here it is the hex literal 0xFFFFFFFF, while other places use other spellings. The same goes for some magic numbers, such as the frame rotation mode's starting value. I want one clear, consistent spelling so readers can tell that a value means "untinted". Rendering must stay exactly the same.

In the material block's glass branch, MaterialRenderer draws every face through RenderGeometry.face. The textured face gets be.paint and alpha 0xFF, and the other faces get 0xFFFFFFFF and alpha 0xA0. In Java, 0xFFFFFFFF is an int literal with the same bits as -1, so writing -1 changes nothing at runtime. It reads as the usual "untinted" sentinel and matches the frame preview in FrameBuildClient, which I am also switching to -1 on its valid path. Alpha is passed as a separate argument, so swapping the colour literal cannot change the 0xA0 translucency of the glass faces.

I am keeping this to a change of spelling only. I am not adding a named constant, so the colour arguments stay simple int literals. In the same cleanup, FrameBuildClient's mode starts from a named FramePlacementMath constant instead of a bare 0. That constant probably equals 0, and I need to check that. A test or visual check should confirm that the glass faces and frame previews render identically afterwards.